The "get player info" plugin call does not report whether the player is actually playing. Its reply just echoes back an isPlaying value that the caller supplied. Callers need the reply to reflect the player's real playing state, and the request should need no arguments.

Today processOnUiThread calls handler.getPlayerInfoPlugin() first, and that call returns nothing and at most shows a "playing" toast. Only then does it parse param into a GetPlayerInfoRequest and build GetPlayerInfoResponse from request.isPlaying. So the answer is whatever the web side sent, and the player's own state never reaches the callback. The fix is to have the handler report the state. I'm changing the interface method in BasePlugin to return a boolean, then mapping true/false onto the existing int field as 1/0 so the response shape stays the same for callers. After that, GetPlayerInfoRequest and the Gson parse can go away.

The one-way toast method has implementations to update. In LivePlayerFragment, LiveFragment and PullStreamFragment, each one returns true only when a non-null player reports it is playing. A null player returns false, and the toast still appears only while playing. Other implementers probably exist and still need a look. A test should check that the response is 1 when the handler returns true and 0 when it returns false, whatever param contains, including null or empty.